On the personal center screen, the follow-related state lands on the wrong views. The first-row visibility toggle hides or shows the coordinator layout instead of the first level row. The follow background and the follow-type visibility go to a frame layout. The focus text and its colour end up on the user-authentication label. As a result, the page can collapse or show stray styling, and the level row never reflects whether the viewer follows the user. These values should drive the level row views: the two level containers and the user level label. Only the views the binding actually drives should have their layout tags cleared.

The generated binding for the personal center screen does two jobs in its constructor and in executeBindings. The constructor clears the layout tags on the views it drives: header, coordinatorLayout, frameLayout, rootLayout, userAuthenticationView, mSettingsImage and tvUserNick. It also registers topBarView as a contained binding. In the block guarded by the 0x6 dirty mask, it writes firstRowVisible to coordinatorLayout, and it writes followBackground and followType1 to frameLayout. It sets personalDetailFocusText and colorId on userAuthenticationView. The avatar goes to userImg and the nickname to tvUserNick.

So the problem is a mismatch between computed values and target views, not the logic that computes them. The colour and drawable choice on safeUnbox(personalDetailFocusStatus) is fine: white text on shape_app_gradient_r4 when true, grey color_FF8A8A8F on shape_ffe8e8e8_radius_4 otherwise. Those values are just applied to the coordinator, a frame and the authentication label instead of the level row. Toggling the coordinator's visibility is probably the worst effect, since it can hide a large part of the page. There is a related slip in the constructor. userImg receives the avatar but never has its tag cleared, while mSettingsImage has its tag cleared even though nothing here binds to it.

My fix is to retarget the references rather than change the binding expressions. firstRowVisible goes to levelLayout1. The follow background and followType1 visibility go to levelLayout2. The focus text and colour go to userLevel. The constructor's tag clearing should name the same set: levelLayout1, levelLayout2, userLevel and userImg, in place of coordinatorLayout, frameLayout, userAuthenticationView and mSettingsImage. I also want the resource lookups to take their context from the view they style. getColorFromResource should use userLevel and the drawable lookup should use levelLayout2's context. The context is probably the same either way, but this keeps each line about one view. I considered adding new adapters or restructuring the dirty-flag blocks, but the flags, the initial all-set state and the 0x6 guard are already correct, so I leave them alone.

Other code has to agree with this. The abstract base binding exposes levelText as an alias. It currently points at userLevel, which now carries the follow text, so it should point at userAuthenticationView instead. The field order and constructor assignments in the base class move with it. I still need to check that levelLayout1 and levelLayout2 exist as fields in the base binding with the expected types. I also need to confirm that any Kotlin or Java callers that read levelText or userLevel directly now get what they expect.

Edge cases are minor. personalDetailFocusStatus can be null, and safeUnbox treats that as false, so the grey style applies; that stays as it is. Because the flags start all set, the first executeBindings pass writes every view, so the level row is styled even before the detail loads.

A test should inflate the layout with a personal detail whose focus status is true and then false. It should check that userLevel shows the focus text in white or in the grey colour, that levelLayout2 has the matching background and follow-type visibility, and that levelLayout1 follows firstRowVisible. It should also check that coordinatorLayout, frameLayout and userAuthenticationView are left untouched, and that userImg's tag is null after construction.